CheckoutCrossCheckResponse, like several sibling serializable models, calls helpers with unclear names for two jobs. One is the lazy child-serializer setup, done through `kotlin.a.a`. The other is the missing-field failure, done through `SerializationUtils.throwMissingField`. These names are hard to read and do not match the standard Kotlin and kotlinx.serialization APIs the rest of the code expects. The model should use the standard library entry points instead, with the same behaviour.

Right now the `childSerializers` array holds one entry. It is built lazily in PUBLICATION mode from `SerializerProvider175(11)` through `kotlin.a.a`. The deserializing constructor checks bit 0 of `seen`. When that bit is clear, it calls `SerializationUtils.throwMissingField` with the mask 1 and the `CheckoutCrossCheckResponseSerializer` descriptor, then does `throw null`. Those two helpers are the only odd part here. They stand for `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`, so I swap in those calls and add the `PluginExceptionsKt` import.

Everything else stays as it is. The PUBLICATION mode, the provider argument, the mask, the descriptor and the trailing `throw null` all keep their current form, so behaviour does not change. The same swap applies to the other serializable models that use this pattern. Any place still referencing the old helpers probably needs a search afterwards. A test should deserialize JSON without `items` and expect a MissingFieldException. It should also check that valid input fills `items`.